When a buyer picks an activation time for a ticket, the decision about whether it counts as immediate activation is sometimes wrong. The requested time is in UTC, but it is compared with the device's local clock. Outside UTC, a time already in the past can be treated as a future activation, or a future time as immediate. The comparison should use the same time base so the immediate-versus-scheduled label on the offer is correct.

In the offer-mapping code of TicketPurchaseUseCase, isImmediateActivation is true when resolvedActivationTime is null or is before LocalDateTime.now(). That no-argument call gives wall-clock time in the device's default zone. The activation time is a zone-less LocalDateTime that holds a UTC value, so the comparison is off by the device's UTC offset. West of UTC, a UTC time that is already past but after local-now is treated as scheduled. East of UTC, a time that is still in the future can already look past and be treated as immediate.

The smallest fix is to take "now" in the same frame as the value: LocalDateTime.now(ZoneOffset.UTC), plus the ZoneOffset import. I considered converting resolvedActivationTime to local time or to an Instant. That would touch how the value is produced elsewhere, and the UTC assumption would then have to be checked at every producer. I'm also updating the comment to state that the value is UTC. The null case still means immediate. A test should run with a non-UTC default zone and check times just before and just after UTC-now.